The word-card panes pass bare integers as the tween type to Universal Tween Engine calls: 200 for horizontal movement, 201 for vertical, 202 for both, and 400 for fade. Nothing at the call site says which property a number drives. A typo or a change in the accessor's numbering would quietly animate the wrong property. These calls should name the property they tween, using the accessor's own named constants, and the animations must behave exactly as they do now. Several panes share the pattern and should be brought in line together.

In this pane three kinds of tween go through `TimelineAction`. The "tool" runs to x = -300 over 4.5 seconds with `Linear.INOUT`, using type 200. Each discolor entity fades in from alpha 0 over 0.5 seconds through `Tween.from` with type 400. Grooves, whites, "site" entities and discolor entities then slide up by one world height over 0.6 seconds with type 201. The integers only mean something to whichever accessor is registered for `Entity`. A reader has to go look up what 200 or 400 means, and a wrong literal still compiles.

The integers are probably matched in a switch inside the entity accessor. The accessor most likely already exposes named constants: `EntityAccessor` in `app.tween.accessor` should carry X, Y, XY and ALPHA. I still need to confirm that their values are exactly 200, 201, 202 and 400. If they are, swapping the literals for the names is a pure readability fix with identical runtime behaviour.

I could add private constants in each pane, or a shared constants class in the panes' package. That would duplicate the mapping and could drift from the accessor. Referencing the accessor's own fields keeps a single source of truth, and all that is needed is to import `app.tween.accessor.EntityAccessor`. I am not changing durations, targets, easing, or the choice between `to` and `from`.

The same literals appear in sibling panes. `WordinCarPane` and `WordinLadybugPane` use 200, 201 and 400. `DragMonsterPane` also uses 202 for the combined XY move to a placeholder. I'll sweep these and any others with the same shape so no pane is left half-converted. There are two things to watch. If any of these targets is not an `Entity`, the tween would resolve through a different accessor, so the named constant could be misleading. Most targets here come from `getEntityByName` or `Entity` lists. In `WordinLadybugPane`, `actor` is cast to `Entity` on the neighbouring line, so that one is probably fine but still worth a look. Second, the XY tween passes two target values, so XY must really report two combined values in the accessor.

No logic changes, so the main check is that the behaviour is unchanged. A useful test asserts that `EntityAccessor.X`, `Y`, `XY` and `ALPHA` equal 200, 201, 202 and 400. It should also check that the accessor's get and set on an entity move x, y or alpha for each constant, with XY reading and writing two values. That pins down the mapping the panes now rely on by name. A quick manual run of the rabbit-run pane should show the tool still crossing left, the discolor cards fading in, and the grooves lifting off screen as before.